CircleRing builds its ring geometry on the single-letter vector type from the badlogic library, with fields named a and b. The rest of the game's physics code is moving to the named libGDX API, where the same thing is Vector2 with fields x and y. CircleRing needs to use that API too, so the project compiles against one consistent library. Its points and line drawing must stay exactly the same.

Right now CircleRing fills an array with segmentCount points, one every 360/segmentCount degrees. Each point is centerX/centerY plus a radius-scaled cos and sin of the angle. Each is stored as a com.badlogic.gdx.a.a, with the coordinates written to fields a and b. A second loop then reads pairs of neighbouring points from that array into andengine line objects of width 5 and colours them. The callers elsewhere now use com.badlogic.gdx.math.Vector2 along with applyForce, getWorldCenter and the BodyDef.BodyType constants. So this class would be left referencing a vector type the rest of the code no longer uses.

The fix is a direct type swap. I declare the array as Vector2, construct Vector2 instances, write tx/ty into x/y, and read x/y when building the lines. The geometry, the index math (iidx and iidx + 1), the line width and the colour all stay as they are. I'm not renaming the Vector2s local or touching the andengine calls, because those belong to a separate concern. A check should confirm that the ring points and line endpoints come out identical for a given centre, radius and segmentCount.